When the user switches from the gallery to the "My" tab in the jigsaw main screen, the gallery's category pages stay resumed even though the gallery is no longer on screen. Their lifecycle follows the activity, not the gallery fragment that shows them. The category pages should pause whenever the gallery itself is not visible, so they stop doing foreground work the user cannot see. This behaviour should be covered by a test.

Right now `GalleryFragment` builds its `CategoryContentPagerAdapter` with `requireActivity()`. Because of that, `FragmentStateAdapter` puts every `CategoryContentFragment` into the activity's fragment manager and ties them to the activity's lifecycle. So when the "My" tab takes over and the gallery is hidden or paused, the category pages have no link to the gallery and stay resumed. `offscreenPageLimit` is set to `categories.size`, so every category page that has been created stays alive. The fix is to pass `this` (the gallery fragment) to the adapter. `FragmentStateAdapter` has a `Fragment` constructor that uses the child fragment manager and the fragment's lifecycle. The adapter's constructor parameter therefore changes from `FragmentActivity` to `Fragment`, and the now-unused import goes away. I could instead pause the pages by hand from the tab switch, but that would duplicate what the child fragment manager already handles correctly.

A side effect is that the pages now live in the gallery's child fragment manager. Any code that looks them up through the activity's `supportFragmentManager` probably needs a look. The test should build `JigsawMainActivity` and wait until some `CategoryContentFragment` is resumed, so the pages really exist first. It then clicks `llJigsawMine`, pumps the looper, and asserts that no category page is still resumed. Collecting fragments recursively through `HomeRig.allFragments` lets the test find them under the child manager.